The suite detail screen and the suite-by-type page share one loading path, and it misbehaves in two ways. The detail screen's state is only a by-product of the view model's general suite state, not something that screen's own load controls. And a suite is not shown until its optional extra has also been fetched, so a slow or failing extra holds up the whole page. The detail screen should have a state that its own load sets directly. A fetched suite should appear at once, with the extra arriving afterwards when it exists. The course page's load needs the same treatment.

Today SuiteDetailViewModel derives uiState from the abstract state flow. It maps each SuiteUiState through detailState: a present suite gives SuiteSuccess, an error message gives Error, and anything else gives Loading. This runs through stateIn on viewModelScope, started eagerly. load(suiteId) and loadOngoing(suiteType) both go through one private load. That load fetches the suite, then awaits bizSuiteExtra for its id, and only then writes loading = false together with suite and extra. So the extra's round trip always delays the suite.

The detail screen's load already has a body, SuiteDetailViewModel.fetch(suiteId), which writes Loading, Success or Error into a mutableState. The extra also has one, SuiteDetailViewModel2.loadExtra. Nothing builds SuspendTask2 kinds 7 or 8 yet. I plan to give the base class a real mutableState of type SuiteDetailState, starting at Loading, and make uiState a plain view of it. That drops the mapping, the stateIn and detailState. I considered keeping the derived flow and having fetch write into state, but that leaves two sources of truth for one screen. Fetch-by-id then has no caller but MallRulesTest, so load(suiteId) goes away and loadOngoing stays as the shared load's only entry.

Inside the shared load, I write the suite with loading = false as soon as it arrives. I then launch kind 8 on viewModelScope through CoroutineLauncher for the suite's id. A null id simply skips the extra. The cast in kind 8 is to SuiteDetailViewModel2, which is fine because every instance is one. The catch for ApiException no longer covers the extra. Whatever loadExtra does on a failed result still needs a look, but it probably leaves the suite in place, as the "optional" comment intends. Anything reading uiState now changes only through kind 7, not through loadOngoing. The by-type page probably reads state, but I should check that.

Other code has to move too. SuspendTask2 gains kinds 2 and 7 and becomes open. CourseViewModel2 needs baseInfoStateFlow, loadCollection and a copy that takes named course arguments. RetryActionTask launches through CoroutineLauncher. MallRulesTest's suiteErrorRules can no longer call load(id), so it calls loadOngoing("skateboard_complete"). The test should pin that the suite shows with loading false and that a refused spec still leaves the suite in place with a message. A further check could confirm the extra arrives later without touching the shown suite.